When a hand-written .def file declares a table with its schema, as in CREATE TABLE "S"."T", but its primarykey line names the table without the schema, as in ALTER TABLE "T" add constraint "T_PK", the file import into the target does not attach the key to that table. We want the unqualified name to resolve to the table in the .def file's own schema: one table, its CSV data loaded once, and T_PK present as its primary key.

In DefFileManager, the primarykey, check and unique lines are matched to a table through getCheckTableName(lines[1]). Its result is used as the key into tableInfoHt. A qualified statement like ALTER TABLE "HR"."EMP" resolves to HR.EMP and matches. An unqualified "T" cannot produce the schema-qualified key the table was stored under, so the lookup returns null and the constraint is never attached. I still need to check what the null branch does. The test's expectation of one table, loaded once, suggests it may register or load something a second time.

The .def file already tells us its schema, since schemaName is derived while reading it. So I'll pass schemaName into getCheckTableName and have it qualify a bare table name with that schema. Names that are already qualified keep working as they do now. I could instead key tableInfoHt by the bare table name, but then tables of the same name in different schemas would collide. The schema fallback belongs in one place, and the primarykey, check and unique branches all go through it, so all three calls change together. Quoting and case still matter: the key built from a bare name has to match the stored key exactly.

The test writes the .def and a CSV by hand under a unique uppercase schema. It runs an import with -A in into the SHENTONG target and asserts three things: exit code 0, exactly one row "1|a" in "schema"."T", and exactly one primary-key constraint named T_PK on that table, checked through pg_constraint and regclass.